The paint-thickness screen for an inspection does not show stored data: the fragment and the update observer expect the view model to expose its get use case, a way to subscribe to a data stream, and a way to turn each data state into screen state. Add these so stored answers appear on their sides.

Today GardeRaViewModel keeps its get use case and state mapper private and only exposes navigation and cleanup hooks. The reworked fragment probably reads a `useCase` from the model to get the inspection's stream, and the new GardeRaUpdateObserver calls `viewModel.onDataChanged(dataState)`. None of these members exist, so nothing carries fetched data into the screen's state and the list cannot render SUCCESS with its items.

I add a read-only `useCase` property that returns getUseCase rather than exposing the constructor parameter. I add `observe(live, observer)`, which delegates to the shared `subscribe` helper in app.base instead of opening a separate subscription path, so disposal probably stays with the existing onCleared logic; that still needs a look. I also add `onDataChanged`, which maps through stateMapper into liveState. A Robolectric test should store an answer for one side, open the fragment, and check that every side is listed and the stored answer shows on its side.